In the Mine screen, both entry points that send the user to fill in or review their personal and credit details open the authentication screen. Users should instead land on the user info screen, which is where this information is now meant to be entered. The same "type" extra should still be passed, so the destination shows the right state.

MineFragment starts AuthenticationActivity from two places. The first is the click path that reads userInfo.getData(), takes getCreditinfo() and fills the "type" extra from creditInfo.getType(), using an empty string when the type is null. The second is a dialog button that calls dismiss() and then starts the activity with "type" set to "". Both must now open UserInfoActivity. I am only switching the target class in the two Intent constructors and replacing the import. I am keeping the extras as they are, because I assume UserInfoActivity reads the same "type" key. That still needs checking in UserInfoActivity, and I also need to confirm it is declared in the manifest.

I could have renamed AuthenticationActivity itself. I chose not to, because other screens may still use it. I also leave the existing creditInfo handling alone, including the null checks. A test should click both entry points and assert that the started intent targets UserInfoActivity. It should also check that "type" is "" when creditInfo.getType() is null and on the dialog path.